AccountFragment no longer builds against the reworked fragment base classes. It extends a base that now needs Hilt's generated superclass, and it calls the dialog helper with an explicit fragment argument that no longer fits. The account screen needs to compile again and keep showing its two help dialogs.

Right now AccountFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentAccountBinding>. The two question icons, ivGroupQuestion and ivTotalQuestion, call showFragmentDialogWithTitle and pass `this` as the first argument before the title text. The sibling fragments (PurchaseBillFragment, ConsumeDetailFragment, AccountBillFragment) are moving to the same pattern of extending the generated Hilt_ superclass with the binding type. The dialog helpers are probably becoming extensions on the fragment, since AccountBillFragment drops the `this` argument from showFragmentDialog as well. So I'll follow those files instead of inventing a separate adapter.

The fix is to extend Hilt_AccountFragment<FragmentAccountBinding> and remove the leading `this` from both dialog calls, leaving the texts and button labels unchanged. I still need to check that the generated superclass keeps the binding and lifecycle hooks the fragment relies on, like the activity-shared state it describes. A check should confirm that the fragment compiles, that its injection still works, and that tapping each question icon shows the right title and "我知道了" button.